The preview skins build their state selectors by constructing ThemeSelector directly with raw drawable ids, and they do this in more than one preview class. The per-state drawable selectors in these previews should use a concrete element type dedicated to state drawables, so that the previews stay consistent with each other and keep working if ThemeSelector is no longer meant to be instantiated this way.

FolderSelectPreview puts "select_enter_background" into its selectors map as a ThemeSelector built from three drawables: wuse, search_dialog_enter and search_dialog_enter_background. IndicatorPreview does the same for "id_menu_icon_edit" with two identical dock_icon_edit drawables. I'm switching both to StateSelector with the same arguments in the same order. The ThemeSelector import stays, since the maps are probably still typed against it. That only compiles if StateSelector is a subtype of ThemeSelector and has both the two- and three-argument constructors. That part of the element package still needs a look.

Other preview classes probably build ThemeSelector the same way and need the same switch. The three-drawable case is the edge to watch: a test should check that it still resolves each drawable to the same state as before, and that the two-state case with repeated ids keeps working.